Image loading in the app goes through several near-duplicate helpers with different names (ImageLoadUtils, ImageLoaderUtils, ImageLoaderUtil). This makes behaviour inconsistent and maintenance awkward. The TV collect list's thumbnails should load through the same single loader the other screens are moving to.

TvCollectAdapter binds each row by checking that the ContentBean is non-null and has a non-empty id. It then calls ImageLoadUtils.load(context, content.getThumb(), holder.thumb) before setting the title and the "期" episode count. Other adapters and activities call ImageLoaderUtils or ImageLoaderUtil for the same job. Three entry points doing roughly the same thing means fixes and caching policy can drift between screens. I'm consolidating on ImageLoader2 across the codebase, so this adapter should use it too.

The change here is a straight swap of the import and the call, keeping the same arguments: context, thumb URL and target view. ImageLoader2.load probably keeps the same signature. That still needs a check, along with whether it handles a null thumb the same way. Rows that fail the null or empty-id check stay unchanged. A test should confirm a valid row still loads its thumbnail into holder.thumb and that title and count text are unaffected.